The order cache code no longer builds against the current contact and order models. The contact entity has moved into the contacts model package. The order entity's type field is now `entityType`. An order's user id can no longer be null. The generated order DAO and its callers still use the old shapes, so the database module fails to compile.

Reading orders back should produce valid `OrderEntity` objects again. A missing user id should come back as an empty string, matching how orders are written. Inserting, deleting by user, and clearing the cache must keep working as before.

The order DAO builds its insertion adapter and prepared statements once in the constructor and reuses them on every call. The adapter is `Modifier2(this, __db)`. `deleteByUserId` uses a `ClearStatement`, `updateUserId` uses a `MixedWriteStatements`, and `clearAll` uses a `MixedUpdateStatements`, all with `(__db, 1)`. The two read paths, `findByUserId` and its twin, each look up all thirteen column indices up front with `CursorUtil.getColumnIndexOrThrow`. They size an `ArrayList` to the cursor count, so an empty result is an empty list. Each row is read into temporaries and passed positionally to the `OrderEntity` constructor.

The break is on the model side. `OrderEntity` now takes a non-null `userId`. Both places that build orders already pass `it.userId.orEmpty()` or `it.userId ?: ""`, and they now name the type argument `entityType`. The DAO, however, hands `_tmpUserId`, which is probably a nullable `String` read behind an `isNull` check, straight into a non-null parameter, so it no longer compiles. The column lookup must also use the top-level `getColumnIndexOrThrow` from `androidx.room.util` rather than the `CursorUtil` object.

For the user id I coerce with `orEmpty()` at the constructor call. I could instead skip rows with a null user id or throw. That would hide or reject rows the write side still considers valid. The write side stores a missing user id as an empty string, and the pull function relies on that: a null `userId` clears records cached under `""`. Mapping null to `""` on read keeps both directions consistent. The positional order of arguments is otherwise untouched, and the comment there warns that it must follow the constructor's parameter order. I still need to check that `entityType` sits in the same slot it did.

Two other changes come with this. First, the insertion adapter becomes `OrderInsertionAdapter(__db)`, which no longer needs the DAO passed in. Second, the delete-by-user statement becomes a `MixedUpdateStatements(__db, 1)`, the same construction as `clearAll`. That part still needs a look. If the integer argument is what selects the SQL, two statements built identically may end up running the same query. In that case `deleteByUserId` would wipe every order, or `clearAll` would demand a bound user id. I should confirm how that class chooses its statement before relying on it.

Both mapping blocks must change in lockstep; the comment in the second one says so. Outside this file, the database's entity list moves to `ContactEntity`. The sync call wraps `recordList` in a fresh `ArrayList`. The pull function switches to `ContactEntity` lists, the `entityType` argument, and the `getRecordDao()`/`getServiceDao()` accessors with `deleteByTypeAndUser` and `insertAll`. Any other builders of `OrderEntity` or users of the old record DAO names probably need the same treatment.

A test against an in-memory database should pin several things down. Inserting orders and reading them back through both query methods should return every field in the right position, especially `entityType` and `userId`. A query with no matches should return an empty list, not null. If the `user_id` column allows null, a row stored that way should come back with `""`. `deleteByUserId` should remove only the matching user's rows while `clearAll` removes everything, which directly exercises my concern about the shared statement class. Finally, a sync that throws midway should leave nothing written, since the task runs in one transaction.